The account tests pass without proving much, and some depend on state left over from earlier tests. The home-screen login test only checks that the coupon figure becomes visible, never what it says or whether the coupons reached the local database. The password-change test opens the edit screen directly instead of going through the personal centre the way a user does. The registration and login-address tests rely on signals Robolectric may not give. Each test should start from its own application's preferences, check real values, and follow the user's actual path.

Today setUp starts the stub server, installs the app and clears MainActivityNoBar.loggedIn, but it leaves the PrefsManager singleton alone. Robolectric builds a fresh application for each test, so a PrefsManager created in an earlier test probably still points at that test's preferences. Reads and writes could then land in a store this test never sees. Clearing PrefsManager.instance at the start of setUp makes the first use rebuild it against the current application. That is simpler than adding a reset hook, and the new StartUpTest does the same thing, so the two stay consistent.

The local() helper opens a readable database through DbHelper and closes only the cursor. The SQLiteDatabase stays open, and across many queries and tests that can leave handles hanging. I'll put both the database and the cursor in the try-with-resources so both get closed. The query itself and the null-when-empty result stay the same.

logInFromHomeMenuFetchesUserData only waits for youhuinum to turn VISIBLE. That would pass even if no coupon data came down or the total were wrong. I'll seed the stub server with one ACouponInfo row for the registered user: cash 20, a validity window from 2000 to 2099, and AUserID taken from the server's AUserInfo. The test then checks two things. Exactly one coupon row for that user id must exist locally after login. The TextView must eventually read "20元". The wide date window keeps the coupon valid whatever the clock says. Waiting on the text, rather than asserting it once, allows for the fetch being asynchronous.

In the login-address test, calling requestFocus on et_ip_name does not seem to reach the focus record that Robolectric's activity keeps. The arrow click probably decides which field the history popup fills from the current focus. On a device the first field has focus by default. The honest fix is to set that focus through shadowOf(again).setCurrentFocus, with a comment saying why. The rest of that test, the popup and its ListView, stays as it is.

Registration step two currently waits for two.isFinishing(). What actually matters is that the screen moves on to MainActivityNoBar, and the very next line follows that started activity anyway. The screen may never call finish, or may call it after starting the next one. So I'll wait until peekNextStartedActivity() is non-null, which is the same condition follow() needs. The checks on loggedIn and the stored user id stay.

changePasswordStoresTheNewOne builds PasswordEditActivity straight from an empty Intent. That skips the real entry point and would miss a broken rl_password row or a missing extra. Instead, the test will open PersonCenterActivity, click rl_password, and follow into PasswordEditActivity, which needs the new import. Nothing after that changes: typing the old password, the new one twice, and the storage assertions. Together, the tests should pin down three things: a login fetches coupons into local storage and shows their correct total, registration leads to the home screen, and the password editor is reachable from the personal centre.